In the outside-statistics list adapter, each row's `OutSideStatisticsBean` sits in a local named `obj`. That name says nothing about what the value is, and the details adapter uses the same vague name. I'd like the local named so a reader can tell at a glance it is the row's statistics bean. Behaviour must stay exactly as it is. That covers the displayed text, the zero fallbacks, and the extras passed when a row is tapped.

Right now `onBindViewHolder` casts `mlist.get(position)` to `OutSideStatisticsBean` and stores it in `obj`. It then sets `tv_name` from the teacher name. It fills `tv_days` and `tv_times` with "天数：" and "次数：" prefixes, using "0" when `getDayNum()` or `getNum()` is null. The click listener captures the same local and starts `OutsideStatisticsDetailsActivity` with the "teacherName" and "teacherId" extras. The trouble is only the name: `obj` reads like an untyped Object, and it hides that this is the row's bean. I'm renaming it to `bean` everywhere it appears, including inside the anonymous `OnClickListener`. The details adapter gets the same rename so both adapters read alike.

I'm not pulling the cast into a helper or making the adapter's generic `T` carry the bean type. That would touch the class signature and its callers for no functional gain. A plain rename keeps the change tiny. The anonymous class still captures the local, which stays effectively final, so it compiles as before. Nothing else should change: the same views, the same prefixes, the same null-to-"0" fallbacks and the same extra keys. There's no real logic to test. A quick check that a row with null counts still shows "天数：0" and "次数：0", and that tapping a row still passes the right teacher name and id, would be enough.